The flashcard back adapter decides each row's view type with bare numbers (0, 1, 2, 5, 6, 7, 8), and the same numbers are repeated in getItemViewType, onBindViewHolder and onCreateViewHolder. A reader has to rely on a comment to know what "5" or "7" means, and a typo in one of the three places would quietly bind the wrong holder. The categories header adapter has the same problem with its header type. I want these view types to have readable names, with every row still getting exactly the view type and holder it gets today.

Right now getItemViewType in the flashcard back adapter returns raw integers, and a comment is the only thing that says what they mean: 5 is the explanation, 6 the discussion header, 7 a discussion item. For the first three positions the result depends on mQuestionCollapsed. When expanded, position 0 is type 2 (the question), 1 is type 1 (the toggle) and 2 is type 0 (the question status). When collapsed, 0 is the toggle, 1 is the status, and position 2 goes to super. onBindViewHolder switches on 0, 1, 5, 6/7 and 8 (the footer), and onCreateViewHolder switches on 0, 1, 5, 6 and 7. Nothing ties these three switches together except matching numbers typed by hand.

The fix is to replace every literal with a named constant: TYPE_QUESTION_STATUS, TYPE_TOGGLE_QUESTION, TYPE_QUESTION, TYPE_EXPLANATION, TYPE_DISCUSSION_HEADER, TYPE_DISCUSSION_ITEM and TYPE_FOOTER. I am choosing plain int constants over an enum because RecyclerView view types are ints, and Java switch case labels need compile-time constants. Each constant therefore has to be a final int initialized with a constant expression. Otherwise the case labels will not compile.

The values must not change. The superclass also hands out view types (position 2 when collapsed, the footer, and whatever else it covers), so the numbers in this adapter and the base adapter have to stay distinct and consistent. Type 2 for the question and 8 for the footer are probably produced and inflated by the base adapter, since this class has no create branch for them. I still need to check where those two constants should live so both classes can reference them without duplicating them. The categories header adapter uses 2 for its header, and it gets a TYPE_HEADER constant the same way. Its value also has to stay clear of whatever types CategoriesItemAdapter returns, and I need to check that.

After the rename, the footer case in onBindViewHolder should keep binding mDiscussionData through FlashcardFooterHolder. The discussion range check (from getDiscussionItemOffset() up to, but not including, getItemCount() - 1) is left as it is. The explanation check still runs only when hasExplanationView() is true. The stale comment listing the numbers should either be removed or point to the constants. I will also search for any other place, such as item decorations or tests, that compares against these literals.

A test should fix the mapping from position to view type for both values of mQuestionCollapsed, with and without an explanation and with zero or more discussion items. It should check that each constant keeps its current number and that onCreateViewHolder returns the expected holder class for each type. For the categories adapter, it should check that position 0 yields the header holder and that later positions delegate with position - 1.